The address-list observer still implements the opaque `k_2` interface, with callbacks named `a` and `b`. That makes it hard to read and inconsistent with the other feedback observers. It should implement RxJava 3's `Observer`, so its subscribe and next callbacks read as the standard API.

Right now `AddressListObserver` implements `rc.k_2`. Its `a(sc.b_2)` callback stores the incoming handle in `presenter.disposable`. Its `b(Object)` callback casts the result to a `List` and calls `showLoading` then `hideLoading` on the presenter's view. The names say nothing, and the other observers across the feedback, journey and password screens are moving to `io.reactivex.rxjava3.core.Observer` with `onSubscribe`/`onNext` at the same time. This class should match so the set stays uniform.

I'll swap the import and the implemented interface. I'll rename `a` to `onSubscribe`, taking an RxJava `Disposable`, and `b` to `onNext`. Bodies stay as they are. Unlike the siblings, this presenter keeps a single `disposable` field rather than a composite, so there is no `c`→`add` rename here. I still need to check that the field's declared type in `AddressListPresenter` accepts the RxJava `Disposable`. The remaining callbacks below the visible part probably need the same renaming to `onError`/`onComplete` to satisfy the interface. A test should confirm that subscribing sets `presenter.disposable` and that a delivered list still triggers the loading calls.